SettingsMessage and the other protobuf message classes are hard to read because they depend on types with opaque names like a46 and m56. A reader cannot tell what the base class or the message-info object is. Those dependencies should carry meaningful names so the message classes can be understood and maintained, with no change in behavior.

SettingsMessage extends a46 and registers its default instance through a46.k in the static block. In its dynamic-method switch, case 2 returns an m56 built from DEFAULT_INSTANCE, an empty string and an object array holding the three enum verifiers. The names say nothing. From how the class is used, a46 behaves like a lite generated-message base, so I name it GeneratedMessageLite, and m56 wraps raw message info, so I name it RawMessageInfo. The renames run across the codebase: ProtoRecord uses the same base and info types, and its hx5 builder becomes ProtoMessageBuilder.

This is a rename only. The constructor arguments, the verifier order in the array, the switch cases and the k(...) registration call all stay exactly as they are. Only the referenced type names change. I keep the short method name k because renaming methods on the base class would spread the change further than needed. Every other subclass and every other user of a46 and m56 probably needs the same update, and I still need to check for them. The test is simply that the project compiles and that message parsing and building behave as before.